Several classes in this package still reach collection streams, default interface methods and collection wrappers through the j$ desugaring helpers, such as Collection$_EL.stream, Consumer$_CC.$default$andThen, DesugarCollections and the j$ Stream and Optional types. That makes the code harder to read and ties it to a backport runtime that the platform no longer needs. We want FilebugConsumer and its sibling consumers, comparators and registries to use the standard java.util APIs directly. Behaviour must stay exactly the same: the same filtering, the same andThen composition and the same log output.

FilebugConsumer routes every andThen call, in each of the switch cases on selector and in the default case, through Consumer$_CC.$default$andThen(this, consumer). That is the j$ static companion for the default method. In accept case 3, the pending-update path, it builds a j$ Stream by calling Collection$_EL.stream on an iab wrapping bug3.lengthList. It then filters that stream with a SwitchedPredicate keyed on second. The class already implements java.util.function.Consumer, so the j$ indirection is pure overhead. It also mixes j$ types with java.util types in one file, which is what I want to clean up.

The fix is to write what the helpers stand for. In each andThen case I call Consumer.super.andThen(consumer), which composes this and the given consumer the same way. In case 3 I call .stream() on the iab instance and switch the Stream import to java.util.stream.Stream. That needs iab to be a java.util.Collection so the default stream() resolves, which I still have to confirm. Its use with Collection$_EL.stream strongly suggests it is. I keep the twelve identical andThen cases as they are instead of folding them into one return. Collapsing them would be a fine follow-up, but keeping the structure makes this a mechanical, easy-to-review swap.

The same swap has to reach the other classes. BugreportFinishedConsumer, BugreportErrorHandler and SymptomApplier use list.stream() and Consumer.super.andThen. BugsListItemComparator moves to Comparator.comparing. BugreportComponentRegistry moves to Collections.synchronizedList, java.util.Optional and java.util.function.Function, and BugreportErrorHandler's log call moves to Collections.unmodifiableList. There are probably more files. I'll search the whole project for any remaining j$ import so no module still depends on the desugar runtime. Return types matter too. Anything that used to hand a j$.util.Optional to a caller must now line up with java.util.Optional on the caller's side, for example the result of findFirst in the registry lookup.

Edge cases are few, since the semantics line up one to one. Streams over an empty lengthList or reasonList still produce empty results. Synchronized lists keep the same locking behaviour, and the registry's lookups still stream components while holding lock. Tests should pin down a few things. For FilebugConsumer case 3, filtering by second should yield only the matching lengthList items. andThen on any selector should call this consumer and then the next one, in order. A build check should also confirm that no j$ class is referenced anywhere any more.